The hero banner at the top of the home screen is written against a data model that does not match the rest of the app. It expects a media item, a details object and a navigator, and calls a year helper, an action-button composable and an accent colour that the home and IPTV code do not provide under those names. So the banner cannot be wired into the home screen. It should take the app's real stream request, TMDB info and main view model, and read their actual fields. Its look and behaviour must stay as they are now.

Today HeroBannerContent, in package ui, holds its entry as a MediaItem, its metadata as a MediaDetails and its click target as a Navigator. It reads details.genres and details.description. It gets a fallback year from IptvScreensKt.extractYear. It tints the type label and the active page dot with HomeScreenKt.accentColor, and it draws its three buttons through HomeScreenKt.ActionButton. None of this imports anything from app.sports. The home composables live there, and there the entry type is StreamRequest, the metadata type is TmdbInfo and the controller is MainViewModel. So the banner is tied to a vocabulary the home screen does not use.

The fix is to point the banner at the real app.sports types and members. I could add a thin layer of MediaItem, MediaDetails and Navigator wrappers inside ui instead, but that would copy the model for a single composable. It would also force the home screen to convert objects on every recomposition. Binding the three fields and the constructor straight to StreamRequest, TmdbInfo and MainViewModel is simpler. It also keeps the remembered callbacks keyed on the same objects the rest of the home code passes around. The composer keys stay on navigator and item.

Several members change with the types. The genre string on TmdbInfo is genre, not genres, and the description is overview, not description. I have to change both the blank check and the text call for the description so the two don't drift apart. The year fallback becomes IptvScreensKt.yearOf(item.title). The button composable in HomeScreenKt is sectionLabel. Its argument order matches what ActionButton took: changed flags, defaults, composer, modifier, click, label, and a boolean. ProfileItemContent and the HomeRestart default branch call it the same way, so the calls carry over without reordering. Play keeps true and the list and info buttons keep false. The colour for the type label and the active dot becomes HomeScreenKt.primaryBackground. Despite its name, it seems to be the highlight colour here. I still need to check its value so the label and dot don't turn the same colour as the banner background.

The behaviour must not move. The type label still depends on whether item.type equals "series" and on arabic. A null details, or one with a blank title, still falls back to item.title. Genres are still split on commas, trimmed, cleared of blank parts and capped at three. The rating still shows only above 0, with null details counting as 0. The description still appears only in the expanded layout and only when overview passes the blank check. The page dots still cap at eight and compare against currentIndex modulo 8. Only the play button carries focusRequester.

Beyond this class, whatever builds HeroBannerContent has to pass a StreamRequest, a TmdbInfo and a MainViewModel. The play, list and info callback classes stored in the composer slots probably take the navigator and item too, so their parameter types need a look. The same goes for anything else in ui that still imports the old model names.

A test should first show that the banner compiles and renders with a real StreamRequest and MainViewModel. With a TmdbInfo whose genre is "Drama, ,Action, Crime,War", the banner should list Drama, Action and Crime. A blank overview should hide the description in the expanded layout. A null details should fall back to the item title and to the yearOf year. Focusing through focusRequester should land on the play button.